Creating a game with an explicit ID leaves that ID in the free-ID pool, so a later automatic creation can hand out an ID that is already taken. The success message also reports the requested ID (or 0), not the ID the game actually received. Both need fixing.

In crear, the ID shown to the user comes from id.getOrDefault(0), which is read before crearOReutilizar resolves the real ID. With an automatic request, the message therefore says 0 or whatever was passed, never the pooled ID. The resolution code polls idsAReusar only when it has to pick an ID itself. An explicitly requested ID is used without being taken out of idsAReusar, so that ID stays free in the pool while it is in use. I plan to remove the requested ID from idsAReusar in the explicit branch, and to build the message from partida.ID.get() so it reports the resolved ID.

The test in PartidaTest should pin this sequence. Clear the pool. Create 30 and 31, delete 30, then recreate 30 explicitly and delete 31. The pool must hold only 31. A following "/crear -1" (probably treated as "choose for me") must then report ID 31 in the console message.